The ad manager refers to ad types through unclear package names (`admob.LoadRequest`, `builders.RequestBuilder`, `interstitial.InterstitialHandle`, `listeners.RewardListener`). Meanwhile it already uses the Google Mobile Ads `RewardedAd` directly. This makes the code hard to follow and hard to check against the SDK documentation, and it leaves one ad flow typed differently from the others. The interstitial and rewarded paths should use the SDK's public request, interstitial and reward-listener types, matching the banner setup and load callbacks. Ad behaviour must not change: the same loading guards, frequency control and show calls.

Today the manager mixes two vocabularies. The rewarded ad is held as the SDK's `RewardedAd`. The interstitial is held as an `InterstitialHandle` from a package simply called `interstitial`. Both load paths build a `RequestBuilder(18)`, wrap it in a `LoadRequest`, and pass that to `InterstitialHandle.load` or `RewardedAd.load`. The rewarded show path hands the ad a `RewardListener(composeAction, 4)`. Nothing here is functionally broken. The problem is that a reader cannot tell what these types are without chasing packages whose names are unclear, and the field type of `interstitialAd` does not say it is the SDK interstitial.

I want each reference to use its public counterpart. `interstitialAd` becomes an `InterstitialAd`, as does the local `ad` in the interstitial show path. Requests become `AdRequest.Builder` and `AdRequest`, the load call becomes `InterstitialAd.load`, and the reward listener becomes `OnUserEarnedRewardListener`. I am keeping the constructor arguments exactly as they are: the 18 passed to the builder, and `composeAction` plus 4 passed to the listener. The form of those calls is unusual and I don't fully understand the numeric arguments. Changing them would mix a behavioural change into what should be a pure retyping. If they turn out to be wrong, that belongs in a separate change. I am also not introducing a helper to build the request, even though the same two lines appear in both load methods and in the banner setup. That is tempting, but it would widen the scope.

The interstitial type has to agree across files, or the assignment in the load callback stops compiling. `InterstitialLoadCallback` must now extend `AdLoadCallback`, cast the loaded object to `InterstitialAd`, and take `LoadAdError` from the SDK package. `PersistentBannerSetup` builds its request the same way, so it switches to `AdRequest` too. `RewardedLoadCallback` and `AdEventCallback` probably touch these types as well and still need a look. After that, a project-wide search for the old package names should come back empty.

The control flow in this file should stay as it is. A second load is still skipped when `interstitialAd` or `rewardedAd` is non-null. Exceptions during loading are still caught and logged under "AdManager". Frequency suppression still returns before any show. The analytics impression for the rewarded ad is still logged before `show`. I should confirm that only type names change inside these methods, and that the null-handle contract described in the class comment still holds.

A test should check the following:
- Loading an interstitial stores an `InterstitialAd` in the field through the callback.
- A second load request while one is held is a no-op.
- Showing a rewarded ad logs the impression and calls `show` with a reward listener built from the compose action.
- The banner still passes an `AdRequest` to `loadAd`.
- The project compiles with no remaining imports from the old packages.